When a legacy push message arrives without an open_action key, tapping its notification should not try to open a link. At present the missing value turns into the text "null", and that is passed on as if it were a real deep link. Tapping such a notification should leave the app's current page unchanged.

In onMessageReceived, every data field is read with message.data[key].toString(). For a missing key that produces the string "null", not a null value. That is fine for display text like the title or body, but legacyServerNotificationDeepLinkUrl is the deep link attached to the notification. The code that builds the intent and the activity that handles it probably see a non-empty string and try to load "null" as a URL. So the tap navigates when it shouldn't.

I'll drop the toString() for open_action only, so the value stays a nullable String. I won't map it to an empty string, because null already means "no link". The title, body and img_url reads stay as they are. Wherever this value is put into the PendingIntent extras, it probably needs a look so that it accepts a nullable string and the receiving side treats an absent or null extra as "don't navigate". The test should post a message without open_action, start MainActivity, deliver the notification's saved contentIntent to it, and assert that web.lastLoadedUrl has not changed.